In the smiley/sticker picker, the first item of each category looks selected as soon as the category opens, even though the user has not tapped anything. After the user taps a different item, the old highlight can stay on rows that have not been redrawn, so more than one item appears picked. The grid should start with no item highlighted and should only ever show the one the user actually tapped.

At the moment `frame1` is a plain field with the default 0. `previousSelectedPosition` is initialized to `-frame1`, and that initializer runs while `frame1` is still 0, so it starts at 0. Each category reset in `onClick` assigns `-frame1` again, which is also 0. The `getView` check compares each row's position against `previousSelectedPosition`, so row 0 matches whenever nothing has been tapped. Giving `frame1` the value 1 makes both the initializer and every reset produce -1, which no row position can equal. That keeps the existing `-frame1` assignments unchanged and avoids hunting down each reset site. The comments describing the reset value and the initial state need to say -1 now. The flag `isSelecetedSmiley` is separate and stays as is.

The second problem is in the item-click handler. It highlights the tapped row directly with `smiley_selector` and calls `setItemChecked`, but other rows only lose their highlight when `getView` happens to rebind them. Calling `notifyDataSetChanged` on the `StickerApdapter` right after calling `setItemChecked` rebinds the visible rows at once, so only the tapped row stays highlighted. A test should check that a freshly opened category has no highlighted row. It should also check that after tapping one row and then another, only the second row is highlighted, including after switching categories.